ResultWebActivity no longer builds. It reaches its views through the kotlinx.android.synthetic accessors, which the project is dropping. It calls WebSettings.setAppCacheEnabled, which newer SDKs no longer provide. It also imports BaseActivity2 from a package the shared base class has left. The screen should compile again and behave as before: load the url passed in, show the passed title when there is one, keep the same web settings and JavaScript bridge, and keep the back button working. WebActivity, PhotoPickActivity and other screens need the same clean-up.

Right now ResultWebActivity reaches webView, titleBar, titleText and backButton through the synthetic import for activity_result_web. initWebView turns on JavaScript and DOM storage, attaches webClien and webChomrClient, disables AppCache and picks LOAD_CACHE_ELSE_NETWORK. It then exposes the activity to page scripts as "android". initJkViewiewsAndEvents pads the title bar, loads mUrl, and sets the title text only when mInitTitle is non-empty. onResume resumes timers and reloads redirect_url while it is non-empty. onDestroy tears the WebView down after super.onDestroy, inside a try that swallows failures.

There are three separate reasons it fails to build. The synthetic accessors come from the Kotlin Android Extensions plugin, and the project is removing it, so every bare view name becomes unresolved. setAppCacheEnabled has been dropped from WebSettings in newer SDK levels. AppCache itself is gone from the WebView, so the call had little effect anyway. I will delete it and leave the cache-mode line that follows. BaseActivity2 now lives under com.app.mine.base, and the other screens already import it from there. The UiUtils and SpUtils2 imports in com.common.utils stay as they are. The new UiUtils.setPaddingSmart accepts any View, so passing the title bar still fits.

For the views I plan to call findViewById with an explicit type at each use. I could cache them in lateinit properties or switch to view binding. View binding would mean build configuration changes and a different way of inflating the layout, which probably lives in BaseActivity2. Caching would change the shape of each screen. Inline lookups are a mechanical, line-for-line swap, and I will apply the same swap to WebActivity and PhotoPickActivity, so the screens stay uniform. The lookups are cheap at the call counts involved.

The generic types have to match the layout, or the lookup throws ClassCastException at runtime instead of failing at compile time. I will use RelativeLayout for titleBar, ImageView for backButton, TextView for titleText and WebView for webView. I still need to open activity_result_web and confirm each element's class. In PhotoPickActivity the header is a LinearLayout and the buttons are an ImageView and a TextView, so I will check that layout the same way.

Some edge cases. onDestroy runs the lookup after super.onDestroy. The content view should still be attached at that point, and the existing try/catch covers any failure anyway. onResume now looks the view up two or three times per call, which is harmless. The conditions on mUrl, mInitTitle and redirect_url stay exactly as they are. The JavaScript interface name "android" and the cache mode stay too, so pages that call goMain keep working.

Other code has to move as well. WebActivity needs the same lookups, including inside onReceivedTitle and shouldOverrideUrlLoading. PhotoPickActivity needs them, along with its permission imports, which now point at com.lannefen.ensgms. Any build script that applies kotlin-android-extensions needs a look, along with any remaining synthetic imports elsewhere. A test should open the activity with a url and a title and check that the page loads and the title text changes. Opened with an empty title, the layout's own text should remain. The back button should finish the activity, a non-empty redirect_url should be reloaded on resume, and destroying the activity should not crash.